Mapping an exception to an API error message is done through two differently named entry points: the opaque ApiException.c.a in some view-state mappers, and ApiException.ERROR_EXTRACTOR.extract in others. The wanted outcome is one clearly named way, used everywhere, so the error-handling code reads consistently.

In LandingStateReducer, the AddressError and LocationError branches call ApiException.c.a on the stored exception. If that returns an Error, its message becomes the TextResource body; otherwise a fixed address- or location-error string is used. The name c.a says nothing about what it does. Other mappers reach what is probably the same logic through ERROR_EXTRACTOR.extract. I am standardising every call site on ApiException.ErrorExtractor.extractError. I am not picking one of the two existing forms, because c.a is meaningless and ERROR_EXTRACTOR reads like a constant instead of an extractor.

The behaviour has to stay exactly the same. A null result must still fall back to the string resource, and the mappers that also check for a null message must keep that check. ApiException needs a static extractError on its ErrorExtractor. Every caller switches to it: OrdersViewStateMapper, ErrorDomainStateMapper, SearchStateMapper, SelvoTecStateMapper, FeedErrorStateMapper and MineTecStateMapper. The old accessors probably need removing afterwards. Tests should cover both branches, one with an exception that carries an API error and one with a plain throwable that falls back to the string.